Today the contract agreements for the current line come back as one flat ContractAgreement wrapped in WindResponse. That loses the grouping and ordering the app now needs on the agreements screen. Callers of contractAgreements and getCurrentAgreements should get the line's agreements in their ordered groups, as served by the ob agreements endpoint. Both calls should answer the same shared stream, and it should be fed through the G3 service the rest of the app uses.

Right now contractAgreements clears mWindLiveData.mContractAgreements. If there is no current line it returns the stream empty. Otherwise it shows progress and calls mService.getContractAgreements with the line's contract id and line id. On success with a non-null response it sets a WindServiceResponse, or on failure it hands the error to mErrorHandler. getCurrentAgreements just returns the same stream. This library's WindService only knows the flat endpoint. The ordered groups live behind ob/v1/contract/agreements, and ValvoNixManagerImpl already talks to that through the G3 service. So I'd rather have ValvoNixManagerImpl fetch into this stream than teach WindService a second endpoint. That turns contractAgreements here into a plain accessor. Both methods return MutableLiveData<Resource2<ContractAgreementsOrdered>> so the app layer can write to it.

The WindLiveData field type, the WindManager interface signatures and their Javadoc all have to change with it. Every observer that unwraps WindResponse<ContractAgreement> probably needs a look, and so does anything relying on the old null reset and progress calls. Those now belong to whoever fetches, and this method no longer clears the stream or shows progress. A test should pin down that contractAgreements and getCurrentAgreements return the same instance. It should also check that a value ValvoNixManagerImpl posts is seen through either one, and that nothing here calls getContractAgreements any more.